Deep links reach the app with hosts such as MYPAGE, EXPLORER, REVIEW, TICKETS, COUPON or ZENDESK, but the handler does not recognise them. A push notification pointing at MYPAGE, for example, does not open the My page. Every host the backend and marketing links actually use should open its intended screen, and the hosts meant to do nothing (the AppsFlyer and one-link hosts) should stay quiet, not be reported as unknown. This matters because pushes, campaign links and in-app links currently land nowhere or in the wrong place.

The handler dispatches on a DeeplinkEnums value in two places: executeDeeplink, which goes through the view model, and a second method where Login always posts LoginAction. Each `when` matches constants named after screens or actions, such as Landing_Home, GoToReviewDetail, GoToAcceptedReceiptList, AuthMobile_IAMPORT, MyPreferences, Alim and Logout_Clear_Account_Data. The hosts in real links are short upper-case nouns like MYPAGE or RESERVATIONS. The enum value is probably resolved from the link host by name, so none of these hosts matches a branch. In executeDeeplink, hosts with no branch go to interceptDeeplink. In the second method they end in the else branch for undefined deep links.

The cause is the naming, not the branch bodies. What each branch does (which MoveAction it posts, which web page it opens, how it reads type and id) is what each host should trigger. So I will rename the constants so that each one equals its host, and match on the new names in both `when` blocks. Each body stays as it is. The other option is a separate host-to-enum alias table kept beside the old names. That would add a second source of truth that can drift, and the old names no longer describe what the links say.

Several pairs are not obvious and need care. MyInfo becomes WITHDRAW, which fits its MyInfoDeeplinkType.WITHDRAW bundle. Home becomes CONCERN, HomeCountry becomes PROMPT, and MoveTab becomes REPORT. Alim, My and Contact become SCRAPS, RECENTLY and POINT. MissionRewardFlowDetail and Hotspot become QUESTIONS and COMMENTS. AuthMobile_NICE becomes CONSULTATION, AuthProfile becomes PAYMENT, Post becomes IXVINIX, and IxviNixIntro becomes FRAY. IxviNix becomes FACEAI and CustomerCenter becomes ZENDESK. ChangeActiveEnv becomes APPSFLYER and still returns early with no completion notice. Logout_Clear_Account_Data becomes YEOSHIN_ONELINK_ME and stays an explicit no-op, so the one-link host never reaches the unknown branch. I have to keep each body attached to the right new name, not just the right position.

The edge cases inside the branches do not change, and I will not change them here. RESERVATIONS and RESERVATION still share one branch. In executeDeeplink, an id posts the detail and then the list still opens. The other method opens the list only when there is no id. SCRAPS and REPORT still dereference type with `!!`, and the outer catch swallows the failure. HOSPITAL and DOCTOR without an id still return from the whole method. SEARCH still matches MAP without regard to case.

The enum declaration has to be renamed to match. Its name lookup needs a look to confirm it compares against the host the way I expect, including case. Every other use of the old names across the project probably needs updating too, otherwise it will not compile. Separately, some of these branches post MoveActions into the main root's menu graph. The activity-level observer cannot always reach that graph, which is why it is being taught to skip unreachable ids and leave them to the root's own collector. Web pages posted by AppNavigator.openWebPage also need a collector on the root.

Tests should drive real entry points. One should deliver a push whose linkUrl uses the MYPAGE host, check the notification's title and text, fire its content intent, and assert that the menu shows the My screen. Another should send known hosts to a running app and assert that each opens its screen. A third should check that APPSFLYER and YEOSHIN_ONELINK_ME do nothing, and that a truly unknown host still reaches the undefined-deep-link path.